When the side drawer's navigation menu scrolls and a row is reused for another entry, the row can keep the old entry's label: an entry with no text still shows the previous item's text, such as "About". Separately, menu entries that count as equal do not behave as equal in hash-based collections, so duplicates survive in sets and lookups fail. Each row should show only its own item, and equal items should hash alike.

The navigation menu adapter builds rows in getView and reuses a convertView when one is passed. It probably writes the label only when the item has text, so a recycled row that moves from a labelled item to a blank ConnectionId (the no-argument constructor) keeps the stale text. The fix belongs in the bind step. Every field the row shows has to be set on every call, with an empty string when the item has no text, and the icon reset the same way. Guarding in the callers or never recycling rows would hide the symptom and waste inflation.

ConnectionId's equality is probably defined by its numeric first field alone, since entries with the same number and different names count as one. Its hashCode probably disagrees with that, either left at the identity default or mixing in the name, which breaks HashSet. I need hashCode to use exactly the fields equals uses. A default-constructed instance, likely with a null name, must be equal to another default instance and hash alike without throwing. I still need to look at other places that put ConnectionId into maps or sets, in case something depends on the current behaviour.

The test should create HomeActivity and give a NavigationMenuAdapter one labelled item and one blank item. It then binds position 1 into the row first built for position 0 and checks that the text view is empty. It should also check that two ids with the same number and different names collapse to one set element, and that a set holding a default ConnectionId contains a fresh default one.